The activity's teardown when it is destroyed is more convoluted than it needs to be. It guards service cleanup behind a null check and clears fields twice. I want the same behaviour expressed plainly: callbacks removed, fields cleared, then unbinding, whether or not any service ever connected.

Right now onDestroy only calls onServiceDisconnected for the updater and player components when at least one of updaterService or playerService is non-null. It then nulls both fields itself before the unconditional unbindService call. The guard already lets one of the two calls run with its field null, since both run when only one field is set. So onServiceDisconnected probably already tolerates a null field, and the only new case is both being null. I still need to check that it does nothing harmful then, and that it clears the matching field itself. If it does not clear the field, the explicit nulling has to stay. Dropping the guard and the duplicate assignments is simpler than adding more conditions around it.

The sibling fragment teardown gets the same flattening: remove the callback if connected, then always try unbinding once. A test should run onDestroy with no service ever connected and see no exception, an attempted unbind, and saveUsageState and super.onDestroy() still running. A second test should run it after both services connect and see callbacks removed and both fields null.